The view models route standard Kotlin runtime and coroutine calls through the app's own PlatformUtils helper. Examples are the non-null parameter checks, flow mapping and state sharing. This hides what is actually being called and ties plain library behaviour to an in-house utility. FavoriteSentenceDetailViewModel should call the Kotlin and coroutines library entry points directly, and its behaviour should stay exactly the same.

Right now the FavoriteSentenceDetailViewModel constructor goes through PlatformUtils for three things. It checks that application is non-null. It maps readingRepository.itemsFlow through a RepositoryFlowTransform with mapLatest. It turns a PageFlowMapper over that flow into a StateFlow with stateIn. The stateIn call uses the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and an initial SentenceListUiState(EmptyList.INSTANCE). These wrappers probably just forward to the library functions of the same name. I want the real calls: Intrinsics.checkNotNullParameter, FlowKt.mapLatest and FlowKt.stateIn. To get them I need imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt.

I'll leave the rest of the constructor alone. The arguments, the 5000 ms stop timeout, the empty-list initial state and the 14 passed to PageFlowMapper all stay as they are, so only the call targets move. The same cleanup is running across sibling files such as VocabularyViewModel, SelectionContext and the feedback and settings view models. In those, launch-style wrappers become BuildersKt.launch$default. Whether PlatformUtils can be trimmed afterwards still needs a check of its remaining callers. A test should pin down three things: the initial empty state, that the state updates when itemsFlow emits, and that a null application still fails with the "application" parameter name.